Fragments create their lazy view model and binding fields through several in-house lazy helpers. Some use `support.Lazies`, some `app.support.LazyUtils`, and some `support.LazyUtils`, all wrapping the same idea. This scatter is confusing and duplicates what the Kotlin standard library already provides. Every fragment should use the standard library's lazy factory directly, with unchanged mode and providers.

Today TopUpWalletFragment builds `viewModel` and `binding` by calling `Lazies.lazy` with `LazyThreadSafetyMode.NONE` and a provider: a `WalletDetailViewModelLazy` for the view model, a `TopUpLazyProvider` for the binding. Other fragments do the same through `Lazies`, `app.support.LazyUtils` or `support.LazyUtils`. These wrappers appear to take the same arguments as Kotlin's `LazyKt.lazy(mode, initializer)`, so I plan to call `LazyKt.lazy` directly rather than settle on one in-house helper. That leaves one fewer custom layer to keep in sync. I will confirm the signatures match before swapping the calls.

For each fragment the mode stays `NONE` and the provider arguments and their indices stay the same. Only the import and the call target change, so field initialization order and laziness should not move. I still need to check whether each wrapper does anything beyond delegating. If not, I can remove them once no caller is left, and I will search the whole project for leftover uses first. A test should assert that `binding` returns the same instance on repeated access and that the provider is not invoked until first access.